Editing history entries can crash or misbehave in three situations. If an item is deleted elsewhere, for example from another screen or by a sync, while its editor is open, reloading that editor and then tapping delete can crash. In the transfer editor, typing a lone "." into an amount throws, and a save that fails still drops the user out of edit mode. Toggling adjust mode on a transfer whose account was deleted can also crash. Each of these should stay usable and keep the user's input, and tests should guard all three.

I start with the item editor. When its data is stale or forced, it sets transaction to null and loads the item again with database.getItem(statisticItem.id). If the item no longer exists, transaction stays null, but account keeps its old value. The editor then acts as if there is still an account to move the item from. confirmDelete builds its title from transaction.getRate() with no null check, and the date-spinner code logs transaction.getDate() unguarded. So in a normal sequence (open the editor, the item disappears, pick a category, which reloads, then tap delete) the editor hits a null transaction and crashes. I reset account along with transaction on every reload, fall back to an empty suffix in the delete title, and wrap the two Log.d calls in a null check. I do not rework the whole load path. The date spinner is already guarded with transaction != null, and the account spinner should follow once account is cleared.

Next is the transfer editor. Both amount watchers call Float.parseFloat on any non-empty text, so a lone "." throws NumberFormatException mid-keystroke. That is a normal partial entry on the way to ".5", so it should count as 0, like empty text, and not be an error. I catch the exception in each watcher and nothing more. Making the inputs reject "." would still leave other partial forms to handle.

onEditClick also ignores the outcome of the save. On leaving edit mode it always sets adjustMode, calls saveChanges() and refresh(), so a rejected save throws away what the user typed and probably any error marks. I make saveChanges report success. Only then does the editor reset adjust mode and refresh. On failure it goes back into edit mode and leaves the fields alone. This means the test can see the error on the outgoing amount's input layout. Whether saveChanges already sets that error for missing amounts still needs a look when I change its return.

For a transfer whose bank account was deleted with its items kept, the adjust path multiplies expenseAmount by expenseConversion.rate. The income watcher already checks incomeConversion != null, but the expense branch does not. expenseConversion is probably never resolved for a deleted account, so toggling adjust mode throws. I add the same null check there. With it, the amounts stay as loaded and are not recalculated.

The tests live in HistoryEditingTest. The first adds an item, opens its editor from history, deletes the item behind the editor's back, and picks the transport category to force a reload. It then checks that the account spinner is not clickable, taps delete, presses the dialog's negative button, and expects the editor fragment to be gone. The second extends the existing transfer test: it types "." into both amounts and tries to save, then checks that the edit container is still visible and the outgoing layout has an error. After that it goes on with the existing rate-mirroring check. This needs the TextInputLayout import. The third creates a wallet-to-bank transfer of 40, deletes the bank with its items kept, opens the transfer editor, and toggles adjust twice. It expects "40" in the outgoing field, so the toggle neither crashes nor changes the amount.

Unrelated to this, the settings screen compares the pending request's request code with 4 to detect a confirmed resend, when the status is what carries that. I fix that separately, and the sync test now covers both the failed and the successful resend.